Across the ranking and list view models, the page state is set with bare integers. Loading is 4, filled is 0, empty is 1, error is 2 and no-network is 3, and a raw 1007 is compared to spot network failures. Readers have to guess what each number means, and comments keep restating it. Those states should be written using the loading-layout library's own names and the exception handler's named network-error code, so the intent is readable and stays tied to the library. Behaviour must not change.

In this commodity-sales ranking view model, reloadCommand sets viewStyle.pageState to 4 before calling getData. On success the state becomes 0 or 1, depending on whether mAdapter.getItems() is non-empty. On error it falls back to 0 with a toast when the adapter already has items. Otherwise it picks 3 or 2, depending on whether responseThrowable.code equals 1007. These numbers are the values the LoadingLayout widget understands, so I am replacing them with LoadingLayout.Loading, Success, Empty, No_Network and Error. I am also comparing against ExceptionHandle.NETWORK_ERROR instead of the 1007 literal. Using the library's constants is better than defining a local enum or constants class, because the library is the source of truth for what the layout accepts, and a second copy could drift.

The main risk is a silent behaviour change. I need to confirm that each LoadingLayout constant holds the same int it replaces. That means Success is 0, Empty is 1, Error is 2, No_Network is 3 and Loading is 4. I also need to confirm that NETWORK_ERROR is 1007. The same edit applies to the sibling view models (client follow, client sales, backlog, comprehensive query) so the codebase stays consistent. Each one needs the import, and they probably already import ExceptionHandle for the onError signature. A test should check that an empty success maps to Empty, an error with existing rows maps to Success, and code NETWORK_ERROR on an empty list maps to No_Network.